The search screen and the titled screen are wired to each other's view model. The search screen reads UserDeregisterUiState, which comes from a DetailViewModel2, and the titled screen needs the SearchViewModel3. Both screens should receive the correct view model type, including when they are restarted (recomposed), so they no longer fail with cast errors or show the wrong state.

ScreenRestarter dispatches restarts to ScreenHost by case. Case 14 casts its second argument to SearchViewModel3 and calls showSearchScreen. The default branch casts its third argument to DetailViewModel2 and calls showTitledScreen. The screens' actual needs are the other way round. showSearchScreen reads UserDeregisterUiState, which belongs to DetailViewModel2, so its parameter and its local viewModel become DetailViewModel2. showTitledScreen probably takes SearchViewModel3 instead; I still need to confirm its signature in ScreenHost.

The restarter has to track both signatures exactly. If it doesn't, a recomposition through it throws ClassCastException, or it fails to compile against the new signatures. So I swap the two casts rather than add conversion logic. The argument positions stay the same, as do the other casts (PaddingValues, String, Function0) and the composer and flags pass-through. The parameter name searchViewModel3 is left as it is, though it now reads oddly.

I also need to update every caller of showSearchScreen and showTitledScreen to pass the matching view model. A test should force a restart of each screen and check that no cast fails and that the search screen shows the deregister state.